The extension `MainDdayInfo.onFontColorSize` recolours the D-day card's title, subtitle and D-day labels through `setColor(...)` calls on the items held in `ddayTypeData`. Those items now expose colour as a Kotlin `color` property, so these calls no longer match the API. The colour handling should use the property so it keeps compiling and behaving the same.

Today, when a text colour item is present, `onFontColorSize` works out a main and a sub colour and pushes them in two ways. It calls `setColor` on `topTitle` and `topSubTitle` through the null-safe chain on `ddayView.ddayTypeData`, and it also calls `setTextColor` on the matching text views. The accent branch does the same for `bottomDday` and `bottomSubDday`. The model types behind `ddayTypeData` probably now carry `color` as a plain property, like the move elsewhere from `getFontTypeface()` to `fontTypeface`. So the explicit setter calls should become property assignments.

I keep the safe calls (`?.`). Kotlin allows a null-safe assignment, and when `ddayTypeData` or an item is null it does nothing, as it did before. The `setTextColor` calls on the views and the colour computation stay as they are. I will still grep the project for other `setColor` uses on these model items. A test should check that after `onFontColorSize` runs, each item's `color` equals the colour its text view received, and that a null `ddayTypeData` does not throw.